`getMissingArgumentKeys` is unusable on any non-empty map. It returns an empty list for an empty receiver, but throws for any other input: NullPointerException if the first value is null, ClassCastException otherwise. Callers need it to return the keys of arguments that are required, meaning neither nullable nor defaulted, and that `isArgumentMissing` reports as missing. It must not crash on real navigation argument maps.

Right now the function builds an empty `requiredArguments` map and checks the iterator once. When the receiver is empty, it loops over that empty map and returns an empty list without ever calling `isArgumentMissing`. Otherwise it reads only the first entry and throws, NullPointerException for a null value and ClassCastException for anything else. So it never does useful work on real input. What it should do is walk every entry, treat each value as a `NavArgument` (nullable, so a null entry is allowed), and record an entry in `requiredArguments` only when the argument is non-null, not `isNullable`, and has no `isDefaultValuePresent`. After that, the loop it already has, which collects keys for which `isArgumentMissing` is true, can run unchanged and return `missing`. I keep `requiredArguments` a LinkedHashMap so the result follows the receiver's iteration order.

I'm casting with `as NavArgument?` instead of filtering with `is`. The cast keeps the expectation that values are NavArguments, so a wrongly typed map still fails loudly with ClassCastException. Null entries are simply skipped. I need to add the NavArgument import. Tests should check these cases. An empty map never calls the predicate. Null, nullable and defaulted entries are never passed to the predicate. Only required keys the predicate flags come back, in insertion order. A non-NavArgument value still throws.